The spring presets in SpringSpecs (bouncy, bouncy stiff, bouncy soft, and the three non-bouncy variants) are built through our EatsUtils.createSpringSpec helper. It takes a trailing bitmask saying which arguments fall back to defaults, which makes the presets hard to read and easy to get wrong. I want these presets built with Compose's standard spring builder instead, keeping exactly the same damping ratios and stiffness values, so the specs are clear and match what Compose itself produces.

Today each preset calls EatsUtils.createSpringSpec with a damping ratio, a stiffness, the int 4 and null. The 4 looks like a defaults mask, and I read it as marking the third value, the visibility threshold, as defaulted. The null beside it is then only a placeholder. The helper's signature is a four-argument wrapper over Compose's spring, and it hides intent. The same pattern elsewhere passes mask 1 with a 0.0f placeholder damping ratio, and that 0.0f is not the value that is actually used. So the sensible move is to call AnimationSpecKt.spring with the three real arguments. I keep 0.9f with 700, 1400 and 300 for the bouncy specs, and 1.0f with 1600, 3800 and 800 for the non-bouncy ones. I pass null as the threshold, which I believe is spring's own default, though I should confirm that so behaviour stays identical.

Other callers need the same treatment. Where mask 1 was used with 0.0f, the real default damping of 1.0 must be written out explicitly. The tween helper uses a similar defaults mask and should move to AnimationSpecKt.tween in the same way. After that, the EatsUtils imports can go wherever they become unused. I also need to check that what spring returns is still assignable to the SpringAnimationSpec fields. A test should pin each preset's damping ratio, stiffness and null threshold, and ideally compare them against the old helper's output.